The exercise screen can carry over the wrong question set. When a start pass finds no set matching the chosen subject (for example, a subject-one set with fewer than 100 question ids), the set picked on an earlier tap, possibly for another subject, is sent to the exercise screen instead. The user ends up practising questions they did not ask for. Also, a reply that arrives with no payload crashes the screen during logging instead of being ignored. Both should be handled cleanly.

In the handler of ExerciseFragment, both the exercise-set and wrong-set branches log with msg.obj.toString() before the cast to JsonResult and the jr != null check. So a null payload throws inside the log call, and the null check never runs. Concatenating msg.obj directly prints "null" and lets the existing check skip the reply. I prefer that to wrapping the log in its own guard, because the check already exists one line below.

In start(), set is a field. The loop walks DataCenter().getSets(), matches on getKemnName() against subjectName, and skips a subject-one set with fewer than 100 ids instead of trimming it. When nothing qualifies, set keeps whatever an earlier start() left in it, and that goes into the bundle under "EXERCISE_SET". Clearing set to null just before the loop makes each tap depend only on its own pass. The other option is a local variable. That would also work, but other code may read the field, so resetting it is the smaller step. The comments that describe the old reuse need rewording to match. The sibling Fragment_Exercises gets the same reset in its own set lookup and the same logging fix.

The edge case is that the bundle now carries a null set when nothing matches. I still need to check how ExerciseActivity treats a null "EXERCISE_SET" so it shows an empty state rather than failing. A test should select a subject whose only candidate is skipped, right after a tap that did match another subject, and confirm the earlier set is not shown. A second test should deliver a null msg.obj to each handler branch and expect no crash.